Nothing checks today that tapping an announcement's photo on its detail screen opens it full screen. We need a scenario that covers this. It should confirm that the viewer gets the image's original-size path and shows the image, and that the close control dismisses the viewer. A regression in this flow should fail the job tests rather than be found by users.

The announcement job tests cover creating an announcement and the unofficial-address path, but not viewing one. I want a test that signs in as user 1001 through the existing announcements helper and taps the "Отдам детскую коляску" item. It then waits for AnnouncementDetailFragment. The image view R.id.announcement_image probably appears only after the detail loads, so I wait for it explicitly instead of assuming it is there. The click handler seems to live on the image's container, so I tap the parent view, not the image itself.

The started intent should carry ARG_IMAGE_PATH. I compare it with the first image's "original" field from the stub "anns" state for id "1", so the expectation comes from the data rather than a hard-coded string. I don't reference the viewer activity type directly. I follow the intent's component class name with Screens.follow, then check that ivImage is shown and that tapping ivClose finishes the activity. Since this needs android.view.View, I add that import.